The admin event detail dialog, along with several other screens (the full-screen video player, the installment screens), looks up its views through `R.ViewIds.*`. Android's generated resource class does not provide that. View IDs declared in layouts are exposed as `R.id.*`, so these references probably fail to resolve and the module does not build. Every view lookup needs to point at the real generated IDs so the project compiles again and the dialog behaves as intended. It should show the event's title, schedule and description, show the faculty link when one exists, and keep its delete and close actions working.

Right now `onViewCreated` in `AdminEventDetailFragment` looks up each view by ID and fills it in. It sets `tvEventName`, `tvEventDuration` (a "From … To …" string built with `TimeUtility.getLocalFromUTC`) and `tvEventDetail`. When `descriptionLink?.forFaculty` is non-blank, it makes `tvFacultyJoinUrlHeader` and `tvFacultyJoinUrl` visible and fills in the URL. It also wires `tvEventDelete` to call `deleteEvents`, notify `mListener.click(1)` and dismiss, and wires `imgClose` to dismiss. All of these lookups go through `R.ViewIds`, which is not what aapt generates for `android:id` entries. The nested class is `R.id`. Unless something else defines `R.ViewIds`, and that still needs a look, this cannot compile.

The fix is a straight rename of the nested class at each reference, from `R.ViewIds.x` to `R.id.x`, keeping the same ID names. I'm not switching to view binding or synthetic accessors. That would be a bigger refactor, and the other screens follow the same `findViewById` pattern. I'm also leaving the repeated `this.view!!` calls and the redundant `detail?.` alone, because changing behaviour isn't the goal here. The same rename applies in `FullScreenVideoActivity`, `InstallmentBatchActivity`, `InstallmentActivity` and probably other files. I'll grep the whole project for `R.ViewIds` so none are left, including fully qualified ones like `com.contemper.connect.R.ViewIds`.

Each ID name has to exist in the inflated layout, or `findViewById` returns null and the `!!`/non-null receiver crashes at runtime. Successful compilation does not pin that down, because `R.id` contains IDs declared in any layout. A quick UI test should open the dialog with and without a faculty link and check that the link views' visibility changes accordingly and that close dismisses the dialog.